The error-handling branches in SwitchFunction13 declare their UI state holders with an unclear type, bhi0, for vm.uiState and host.stateFlow. That type says nothing about what these fields are, which makes the code hard to read and maintain. These locals and the other state-flow references across the package should be declared with a type that plainly names them as mutable state flows. The behaviour should not change.

In SwitchFunction13 the two error paths, one using vm.uiState and one using host.stateFlow, store the holder in a local typed as bhi0. The code then builds an ErrorMode.ERROR LottieConfig through FileStorage.createLottieConfig with R.string.data_retrieval_error. The code uses it exactly as a MutableStateFlow, and the same type turns up across the package: in StateUpdateCoroutine2, SuspendAction2, PageChangeListener3 and ActionHandler10, next to other unclear names like bad, led and nlj0. Those stand for Continuation, CoroutineSingletons and SuspendLambda. So I am swapping the import and the two local declarations for kotlinx.coroutines.flow.MutableStateFlow. I am not adding a wrapper or alias, because a second name for the same thing would just move the confusion somewhere else.

This only holds if the field declarations on the view model and host also become MutableStateFlow. Those files, and every other user of bhi0, probably change together, and I still need to check that. If any are left behind, the build breaks. Runtime behaviour is unchanged, including the rule that isNetworkError is true only for SocketTimeoutException or UnknownHostException. A test should therefore confirm that the build succeeds and that both error paths still emit ErrorState3 with the same network flag.